The service's command receiver accepts device-ready, wing-device and hummingbird-state broadcasts from any app on the device, so an unrelated app can make it start connecting to a device or change its switch state. Only apps signed with our key should be able to drive the service through these broadcasts. Broadcasts from our own apps must keep working as they do now.

Today, in onCreate, commandReceiver is registered for ACTION_BLE_DEVICEREADY, ACTION_BLE_WING_DEVICE and the "quasavex.intent.action.hummingbirdState" action with the plain two-argument registerReceiver. That puts no condition on the sender. A receiver cannot reliably tell who sent a broadcast, so checking the caller inside onReceive is not an option. Marking the receiver as not exported would also shut out our own companion apps, which are separate packages. The fitting tool is the registerReceiver overload that takes a broadcastPermission, with a null scheduler so the receiver still runs on the main thread as before. I'll name the permission once as a public constant next to the action constants. It has to be declared in the manifest with signature protection level, and the sending apps have to request it. Both of those still need a look.

The other service class with the same receiver setup, deviceReceiver, needs the same change. Otherwise one entry point stays open. The test should install a second app that lacks the permission and have it send ACTION_BLE_DEVICEREADY with the MAC. After the controller runs, the state must still be STATE_DISCONNECTED. The same broadcast from our own app must then reach STATE_CONNECTED, which shows the permission blocks outsiders and not us.